Several test classes each carry their own workaround for state that leaks between tests: screens from earlier tests that stay alive, a shared EventBus and cached LocalHelper preferences. The shared test base should give every test a clean slate, so individual classes no longer need these duplicated workarounds.

Right now PrintTest has a public @Before method, freshStatics, that nulls EventBus's defaultInstance and LocalHelper's userPreferences through ReflectionHelpers. Its comment explains why: screens from earlier tests are never destroyed, and LocalHelper caches its preferences. OrdersTest goes further. It tracks live activities with lifecycle callbacks and calls performDestroy on them in @After. This cleanup belongs in AppTestCase. There it resets both statics before each test and destroys the screens each test opened, so OrdersTest can drop its tracker and keep only the timer handling.

In PrintTest I drop the @Before annotation and its import. I keep the reset as a private static helper, because this class probably still wants a fresh EventBus and fresh preferences after its own tests finish. So I need to check that PrintTest's @After actually calls the helper. I also need to confirm that AppTestCase's reset runs before subclass @Before methods. A regression test should show that a screen from one test no longer answers EventBus events posted in the next.